The detail screen for decoration help, DecorateToHelpDetailActivity, still looks up its layout, views and strings through the hand-kept id holders LayoutIds, ViewIds and StringRes. The neighbouring activities are moving to the generated resource class of the broker package, com.oblalor.android.broker.R. This screen should do the same so that resources are referenced in one consistent way across the module and the old holder classes can eventually go. Behaviour must not change: the same layout, the same views, the same click handling, the same call-confirmation title.

Right now this activity takes every resource reference from three holder classes. onCreate passes LayoutIds.decorateToHelpDetail to setContentView and binds the loading, scroll, progress, retry, contact bar and title views through ViewIds. The static showContactBar helper reaches contactOptions, phoneLayout, contactName and phoneNumber the same way. onClick compares v.getId() against ViewIds.retryLayout and ViewIds.phoneLayout. The call path builds its confirm dialog title from StringRes.callTitle. The code around these lookups is correct. The only problem is where the ids come from.

The reason to change it is consistency with the rest of the module. DonkeyGalleryActivity, DecorateToHelpActivity and PostDetailActivity are all switching from those holders to com.oblalor.android.broker.R. If this file keeps the holders, the module has two ways of naming the same resource, and the holder classes cannot be removed while anything still imports them. Pointing straight at the generated R also means a renamed or deleted resource fails at compile time. A hand-copied constant can instead drift out of date without anyone noticing.

I swap each reference for its direct R equivalent under the same name: R.layout.decorateToHelpDetail, R.id.* for every view id, and R.string.callTitle. Then I replace the three holder imports with the single R import. I keep the names identical on purpose. Mapping only the holder class, and not the member name, keeps the change mechanical, so nobody has to check whether a given view has an id under a different name. I am not touching the binding order, the hardcoded "相册" title text, the contactType check or the phone-chooser branching. That includes the comment saying buildDetailItems has to run after all the fields are bound.

There is one thing to watch. onClick compares ids with ==, and R.id values in a library module are probably non-final, which would break a switch statement but does not affect an if/else chain. The comparisons can stay as they are. I also still need to check that every name exists under broker's R, especially decorateToHelpDetail, contactBar, contactOptions, phoneLayout and callTitle. If any of them live in another package's R, the build will fail, and I will find out then. The imports for ClientApplication and the rest of the file stay as they are. The other files that use the holders are being converted separately. Removing the holder classes themselves should wait until a search shows nothing imports them.

For testing, a compile proves the names resolve. The behaviour worth pinning down is this: the screen inflates and every view it binds is non-null. Tapping the retry layout calls buildDetailItems again. When contactType is 1, the contact options are hidden and the first phone number is shown. A single-number call shows a confirmation dialog titled with the callTitle string.